Many UI tests repeat the same layout check by hand: every view is on screen and each one sits above the next. Some tests also compare raw boxes against a hard-coded 320×640 rectangle. I want one shared way to assert "these views read top to bottom on screen", so the tests stay short and consistent.

In VideoUploadActivityTest, `shown` builds the views from ids and asserts `views.all(::onScreen) && views.zipWithNext().all { (a, b) -> above(a, b) }`, using `onScreen` and `above` from the talk test package. TalkRoomActivitiesTest, WatchTalkRecordingActivityTest, StartTest and VerifyEmailActivityTest repeat the same expression. LoginV2Test and SparkChatTest write their own version with `box` and a literal `Rect(0, 0, 320, 640)`, so the meaning of "on screen" can drift between tests. I'll add a top-level `readDown` in the `com.aldevik.tribe` package. It takes a list of views, and an overload takes a root view plus ids, which fits SparkChat where only ids and the decor view are at hand.

The helper should only cover the ordered chain. Views that merely need to be visible, such as StartTest's sign-in icons, the code and recipient views in VerifyEmailActivityTest, and SparkChat's icon and label, stay on `onScreen` next to it. They must not join the ordering. Imports change in each file: drop `above` or `onScreen` where they are no longer used, and drop `box` and `Rect` in LoginV2Test. For VideoUploadActivityTest, `shown` keeps returning the mapped views, so callers are unaffected.